The shared helper that fakes an installed package in Robolectric tests (temp APK of a given size, label, install times, optional launcher activity) lives in the apps-list test class. The app-info screen tests, the package chooser adapter tests and the find-by-package-name tests all borrow it from there, so the app-info tests lean on an unrelated test class for their main fixture. The helper should belong to the app-info screen's test class, and every other test should use it from there. Package setup must stay exactly as it is now, so no existing assertion changes meaning.

Today `AppsActivityTest` has a public static `install(pkg, label, installTime, apkBytes, launchable)`. It writes a temp `.apk` file of `apkBytes` zero bytes and builds a `PackageInfo` with `versionName` set to "1." plus the byte count. `firstInstallTime` is the given time and `lastUpdateTime` is that time plus 1000. The `ApplicationInfo` gets a non-localized label, source dirs pointing at the temp file and `targetSdkVersion` 33. The helper registers the package through the shadow `PackageManager`. When `launchable` is true, it also adds a `pkg.Main` activity with a MAIN/LAUNCHER intent filter. `AppInfoActivityTest` calls it as `AppsActivityTest.install(...)` in all three of its tests, and other test classes do the same.

The problem is where the helper lives, not how it behaves. Most of the facts the app-info screen shows (version, sizes, install and update times, whether it can launch) come straight from this fixture. That makes the app-info test its natural owner. Keeping it in the apps-list test ties the app-info, chooser adapter and find-by-package-name tests to a class whose own concern is the list loading on a worker thread.

I could also pull it out into a separate test utility class. That adds a new file for one method, though, and the project already follows the pattern of a test class exposing static helpers: `AppsActivityTest` keeps `waitFor` public and static for others. So I'll move `install` into `AppInfoActivityTest` as a public static method and keep the body identical. Any change to the byte count, version string or times would quietly shift what `showsThePackageDetails` and the size and time formatting checks expect, so the text has to be copied exactly.

Imports move with it. `AppInfoActivityTest` needs `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `PackageManager`, `File` and `FileOutputStream`. It already imports `Intent`, `RuntimeEnvironment` and `shadowOf`. In `AppsActivityTest` those imports become unused once the method is gone, including `RuntimeEnvironment`. I still need to check that nothing else in that class uses `RuntimeEnvironment` before I drop it. `shadowOf` and `Intent` stay there because the remaining tests probably still use them.

Callers to update: inside `AppInfoActivityTest` the three calls become plain `install(...)`. `AppsActivityTest.startWithApps` switches to `AppInfoActivityTest.install` for zeta, alpha and hidden. `PackageChooserAdapterTest` changes both its import and its two calls. `FindByPkgnameActivityTest` changes its single call. It has no explicit import of the apps test, so it is probably in the same package, and the new owner resolves the same way. I'll search the test sources for any other `AppsActivityTest.install` reference so none is left dangling.

No new test is needed, because the change moves behaviour without altering it. The existing tests are the check. The app-info tests pin the details, card actions and the no-launcher toast. The chooser tests pin that `com.example.zeta/.Main` is the launched component and that the hidden package yields no intent. The apps-list tests pin sorting and the label data built by `startWithApps`. All of them should pass unchanged.